The show list misbehaves in several ways. A show whose text links to more than one user loses the words between the links: "poster6 reads to poster5" comes out as "poster5". Picking a score blocks the screen while the rating request runs. Tapping play twice while a clip is still loading crashes the app. After switching to another row's clip, tapping that row again does not stop it. Clips also play on the ringer volume instead of the media volume. The list should keep all of the text and stay responsive. Playback should start and stop reliably and follow the media volume.

The content cleanup strips link tags with the pattern "<a href='/index.*' class='c_blue1'>". The `.*` is greedy. When a show holds two links, one match runs from the first opening tag to the last `' class='c_blue1'>`, and it eats the first name, its closing tag and the words in between. I want each opening tag removed on its own, so I will limit the middle to `[^']*`. That keeps it inside the href value. A non-greedy `.*?` would also work, but the character class says plainly that the match stops at the closing quote. The test should post a show with two links and expect "poster6 reads to poster5".

Scoring calls WebService.rating inside the dialog's onClick, which runs on the main thread, so the network round trip freezes the UI. I will build a Handler inside onClick. That code runs on the main thread, so the handler binds to the main looper. A plain Thread makes the request and posts the Response. The handler keeps the code that runs today: the toast, the halved star value and the dialog dismissal. `dialog` and `which` have to become final so that the inner classes can read them. The test can no longer check the toast right after the click. It should wait for "评分成功" and then "不要重复操作啦", and it should record that no request ran on the main thread.

Stopping playback calls stop() on Help.mMediaPlayer without checks. A real player that is still preparing, or one that was reset after an error, rejects stop() with an IllegalStateException. So a second tap during loading crashes, and so does the error path, which nulls the shared player. In both places I will call stop() only when isPlaying() is true and always call release(). In playAudio the old code released the player only when it was playing, so a preparing player was dropped without being released. I will release any player that is there. onError will call reset() on the `mp` argument rather than the shared field, because a tap may already have nulled that field.

The background Runnable reads Help.mMediaPlayer for setDataSource, prepare and start. A tap can release the player and null the field while prepare blocks, and then start() hits a null field. I will capture the player in a final local before the thread starts. A released player then only makes those calls fail, and the code probably already handles that through its catch blocks that post STOP_PLAY. I still need to check that every exception those calls can throw gets caught, including IllegalStateException.

When a tap on one row stops a clip that belongs to another row, the code goes on and probably starts the tapped row's audio. Then it sets isAudioPlaying to false anyway, so the next tap on that row starts the clip again when it should stop it. I will set the flag to true when Help.btnPlayAudioInMidetiaShowList is set and is not the tapped button. Whether that field points at the newly playing button at this point depends on code I still need to check. The test should switch rows, tap the older row, expect a null player and btn_play, then tap again and expect playback.

The stream type changes from STREAM_RING to STREAM_MUSIC so clips follow the media volume. A test can read that back from the shadow player. The double-tap-while-preparing check, with players that assert on calls in invalid states, already exists for another screen. I will move it into a shared helper and reuse it here. It should expect no uncaught exceptions and the play button back at btn_play.